The home screen gets its button label content from a shared holder whose name suggests it only serves backup buttons. One of its fields is also misnamed: it is called a connection label, but it actually holds the subscribe label content. The names should match what the labels are, so that readers stop being misled about what each home-screen button shows.

In HomeScreen, two calls to a0.l_2.a take their label content from static fields of BackupButtonsCache. The drive backup button uses driveButtonLabel, built from BackupLabel. The button wired to CheckConnectionAction uses connectionButtonLabel, which is built from SubscribeLabel. The holder's name is too narrow, because it serves home-screen buttons in general. The field name is wrong, because the content it holds is the subscribe label and not a connection label. Someone reading the CheckConnectionAction call would easily assume it shows connection text.

I'm renaming the class to HomeButtonLabels and the field to subscribeButtonLabel. Both call sites here then point at the new names, and the arguments and flags stay exactly as they are. The field initialisers keep the same keys and the same label objects, so what renders should not change.

I could also rename CheckConnectionAction, but its behaviour is separate from its label, so I'll leave it alone. I still need to search the project for any other users of BackupButtonsCache or connectionButtonLabel, because a missed reference will stop the build. A test, or just a visual check, should confirm that both buttons show the same label content as before.